Opening a mod from the library must keep working after the mod-opening helper on the library fragment changes shape. Both the rating dialog (send or cancel) and the ad gate must still open the tapped mod at its own index, which nothing checks today.

Right now RatingDialogLauncher opens a mod in two places. Inside the rating dialog, one callback, shared by the send and cancel buttons, calls LibFragment.openMod(fragment, index). On the other branch, AdManager.showAdOrContinue receives that same call as its continuation. The helper in the LibFragment companion is probably becoming an extension on LibFragment that lives inside the companion. Such a member extension can only be called with the companion in scope, so both call sites need wrapping in with(LibFragment) { fragment.openMod(index) }. The fragment and index stay the same, and so does the path through the ad gate.

I keep the helper in the companion and do not move it into a plain fragment method, so the launcher keeps its current structure. Tests should click a grid item, give a zero rating and then a nonzero one, and check that the single-mod destination receives "modIndex" 1. They should also check that the ad-gate route with needShowUpdate set opens index 0.